Many screens are still stubs that show only a title bar. Each one copies the same boilerplate: set its own layout, set a title, and leave the listener method empty. We want these stubs to share one setup, with each screen stating only its title, so the duplication goes away and filling them in later is easier.

Right now PreMainActivity extends BaseActivity and overrides initView to call setContentView(R.layout.activity_pre_main) and setTitleText(""). Its initListener is empty. About twenty other activities repeat the same pattern with only the layout and title changed. The layouts probably hold nothing but the title bar, so one shared placeholder base can inflate a common layout and set the title it is given. A subclass then only needs a constructor that calls super with the title. For PreMainActivity that title is the empty string. Its other members (userInfoApi, uid, avatarView, displayOptions) stay, because PreMainAvatarTask and ThirdPartyLoginTask2 use them. I am also dropping the "only a title bar for now" note from the class comments.

I pass the title through the constructor rather than through an abstract getter so that each stub stays a single line. The base class has to store the title and apply it in initView, and only after the content view is set. I still need to check that the per-screen layouts such as activity_pre_main are not referenced anywhere else before I delete them. I also need to check that nothing calls findViewById on views that existed only in those layouts. A test should open each stub and confirm the title bar shows the expected text, including the empty title for PreMainActivity.